The safari shop screen decides how each shop entry behaves from raw numbers: the entry kind is compared against 0, 1 and 2, and a remaining count of -1 is treated as "no limit". Comments have to explain what each number means, and nothing ties these numbers to the payload that defines them. If the payload's encoding ever changes, the screen silently goes wrong. The screen should refer to the payload's own named values for entry kinds and the unlimited count, with no change to how the shop looks or behaves.

Right now the screen reads `entry.kind()` and `entry.remaining()` and compares them to bare literals in several places. The buy button stays inactive when the kind is 0. `drawEntry` picks the item picture for kind 1 and the Pokémon model for kind 2, and draws the level badge only for kind 2. `alreadyCarried` checks kind 1 before looking for an escape rope. `name` switches on 1 and 2 and falls back to the unavailable label. The remaining-count badge is skipped when the count is -1. Comments like "Kind 1 is an item, kind 2 a Pokémon" are the only thing that explains these numbers.

The real problem is duplication. The meaning of these values belongs to `SafariShopPayload`, which encodes and decodes the entries. The screen keeps its own copy of that meaning. `SafariShopPayload` probably already exposes named constants for the kinds and for the unlimited count, since it needs them itself when it builds entries, but I still need to check that. Using `SafariShopPayload.KIND_UNAVAILABLE`, `KIND_ITEM`, `KIND_POKEMON` and `UNLIMITED` keeps a single source of truth and makes the comments unnecessary. I'll delete the comments that only decoded the numbers. I'll keep the ones that explain intent, such as the escape-rope rule.

I considered turning the kind into an enum on `Entry`. That would reach into the network codec and every producer of entries, which is far more than this file needs. Plain constants keep the wire format and the record untouched. One thing to watch is that both switches, in `drawEntry` and in `name`, use these values as case labels. That only compiles if they are `static final int` compile-time constants, so I need to confirm they are declared that way and not computed.

Behavior must stay exactly the same. `name` still keeps its `default` branch, so an unavailable entry or any unexpected kind shows the unavailable label. The `remaining() != 0` check in the button condition stays a literal zero. The comment above it already says zero means sold out, and I shouldn't invent a constant for it here if the payload lacks one. The sold-out badge logic and the wait-time check stay as they are. Only the -1 comparison gets the named value, and only if that name really stands for -1.

Nothing else in the project has to change, as long as the constants already exist with the expected values. A test, or a quick manual check, should confirm that the constants hold 0, 1, 2 and -1. It should also confirm that an unavailable entry disables the buy button and shows the unavailable name. An item entry should show its hover name and big item picture. A Pokémon entry should show the model and the level badge. An unlimited entry should show no remaining-count badge, while a limited one does.